Our custom views read their styleable attributes through an AppResources.Styleables holder. TintableImageView also loads its tint through an unclear, opaque support-library call. Both should go through the standard generated R.styleable arrays and the public AppCompat API, so the code is readable and stays correct as resources and libraries change.

TintableImageView currently gets its TintTypedArray from AppResources.Styleables.TintableImageView. When attribute 0 holds a resource reference, it resolves the ColorStateList with android.support.v7.c.a.b.a, whose purpose is unclear from its name. Otherwise it falls back to a.getColorStateList(0). SlidingPanel reads its attributes the same way through AppResources.Styleables.SlidingPanel. I want every such lookup to use R.styleable.<ViewName>. The tint resolution should call AppCompatResources.getColorStateList(context, tintResId), the public call that resolves colour resources, including AppCompat ones.

The index-based reads, getResourceId(0, 0) and getColorStateList(0), stay as they are. So the attribute order in R.styleable.TintableImageView must match what the old holder array gave, with the tint at index 0. SlidingPanel likewise relies on index 0 being the duration, with a default of 300. I still need to check the other views that use AppResources.Styleables and convert them too. A test should inflate a TintableImageView with a reference tint and with an inline colour, and check that each produces the expected tint list.